The `onCreate` of `RegisterActivity` still casts every `findViewById` result by hand. Examples are the `(TextView)` cast on the "already have an account" text, `(Button)` on the e-mail, Facebook and Google buttons, and `(ProgressBar)` on the spinner. These casts are redundant noise that lint flags. They should go, as in the other activities being tidied, so view lookups read cleanly. Behaviour must not change.

Right now `RegisterActivity.onCreate` looks up five views: `already_account`, `emailRegistration_Layout`, `progressBar`, `fbRegistration_Layout` and `googleRegistration_Layout`. It casts each one explicitly to `TextView`, `Button` or `ProgressBar`. With the generic `<T extends View> T findViewById(int)` that newer SDK and AppCompat levels provide, the target type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them rather than adding a typed helper or switching to view binding. That keeps this a mechanical cleanup, matching the same treatment in `WhyNotRegisterActivity`, `ScannedAtActivity`, `SelectGrapesActivity` and the others. The listeners, the `init()` call before the social buttons are looked up, and the tracking calls all stay exactly as they are.

One edge case is worth stating. Removing a cast does not remove the runtime check. Java inserts a checkcast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. The field declarations must really be `TextView`, `Button` and `ProgressBar`; I should confirm that, since inference follows them. I also need to confirm that the project's compile SDK provides the generic signature. No new test is needed. Building successfully and opening the register screen without a crash is enough to pin down that nothing changed.